The video detail model class is named `VideoItem2`, which says nothing about what it holds and reads like a leftover. Rename it to something descriptive across the manager, the list screens and the tests, so the code is easier to read and maintain, with no change in behaviour.

Today `VideoItem2` is the type everything uses for a video's details. `VideoDetailManager` caches it by id, and its get, save, markAsRead, setNew, updateLike and delete methods take and return it. `BaseListActivity` keeps one as `rootItem` and declares `loadItems` and `setEditMode` with it. History and Favorite screens override those methods. The "2" suffix gives no meaning, and the type pairs naturally with `VideoDetailManager`, so I am renaming it to `VideoDetailItem`. A purely mechanical rename keeps risk low. I am not adding a subclass or alias, which would leave two names for one thing.

In this file I only change the import, the signatures of `loadItems` and `setEditMode`, and the type of the local list in `loadItems`. They have to match the base class exactly, or the overrides stop compiling. Analytics2 probably gets a similar clearer name alongside this. Every other reference, including the DAO and the folder manager, still needs a look. Local variable names like `videoItem2` can stay for now. Existing tests such as `VideoDetailStoreTest` only need their types updated and should pass unchanged, which confirms the behaviour is the same.